The launcher session that drives the app from standard input handles the floating timers awkwardly. A floating timer can only be pressed through `tap`, which falls back to an overlay when nothing in the app's own windows shows the text. That makes it unclear which one a tap hits. `wait` moves the main looper's clock on its own terms. I want an explicit `touch NAME` command for a floating timer, `drag NAME DX DY` and `wait SECONDS` to work on the floating timers by name, and `set LABEL VALUE` to cover number pickers as well as sliders. Scripted sessions should say exactly what they mean.

Today `LauncherSession.run` reads a line, dispatches on the first word and then calls `Host.serve(activity)`. `wait` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. `drag` passes its first word to `Screen.drag`, which looks up an overlay view by content description. `tap` in `Screen` quietly falls through to an overlay view when no semantics node matches. The class also carries `@Config(instrumentedPackages = ["app.floating", "com.youxilanhe.cjd.telvovo"])`, with a comment saying the floating timers read the device's clock. Mixing Compose taps with overlay taps in one command is what makes sessions ambiguous. Screen's tap is being reworked anyway, so that "LABEL #n" reaches an untexted swatch, and the overlay fallback is coming out of it.

I am giving the floating timers their own verbs: `touch` goes to a new screen helper, `drag` keeps its shape but takes a timer name, and `wait` goes through a screen-level helper. That keeps the clock handling in one place beside the touch helpers, so the launcher needs no Robolectric internals of its own. The `Looper`, `shadowOf` and `Duration` imports become unused and go. The new `TimerStoreTest` in `app.floating` advances the main looper without any `instrumentedPackages` setting. So I expect the `@Config` on the session is probably no longer needed and can be dropped with its comment. I still need to confirm the timers' countdowns actually move under `wait` without it.

The class doc has to name the new command and make clear that `touch`, `drag` and `wait` are for the floating timers. It should also note that `set` handles a number picker. Parsing stays as it is: `drag` still splits `rest` on spaces, so a name with a space would break it. Tests should pin down three things. A touched floating timer counts down, reminds and becomes ready again after the time passes. Dragging a named timer moves it. `FloatingTimersTest` reading the tree for each `SkillCooldownView` is a good place for these checks.